When a smoke sensor is not open (for example when it goes offline), its screen clears the alarm and low-battery flags and shows the normal icon. The state text, though, keeps whatever it last said, so it can still read "open". The screen should show the closed state instead, consistent with the other sensor screens.

In SmokeSensorActivity.updateView, any case where viewModel.isOpen is not true resets isActive and isPowerLow to false and sets sensorIcon to ic_sensor_smoke_normal. It never touches sensorState, and the comment says so outright. The flags and icon therefore reset while the text stays stale, which is the mismatch users see. The fix I want is to set sensorState to getString(R.string.sensor_state_close) in that same branch and to update the comment.

Setting it there rather than in a shared base method keeps each sensor's updateView self-contained, which is how the code is organised now. The same gap exists in the door, water-immerse, push-button and temperature/humidity activities, so each needs the same line. A test should take a sensor offline through Cloud.setOnline(..., false) and assert that the view model's sensorState equals the sensor_state_close string.